WebFragment still builds against the old support-library Fragment and against helper APIs that the rest of the project is moving away from. It uses the old URL-to-native-app utility and passes an Activity into the ConfigManager calls for the download directory and the network check. Once those dependencies change, this screen no longer compiles. The fragment should build against AndroidX and against the current versions of the native-app handler and ConfigManager. Behaviour stays the same: a URL is handed to a native app when one claims it, and otherwise it loads in the WebView. The download dialog keeps showing, checking and remembering the chosen directory.

Today WebFragment extends android.support.v4.app.Fragment. In onActivityCreated it creates an HttpIntentUtils with getActivity() and calls openUrl(url, false), and it loads the URL into the web view only when that call returns false. The download dialog fills its directory field from ConfigManager.getDownloadDirectory(getActivity()). Both download paths check ConfigManager.isNetWork(getActivity()) before deleting or enqueuing a file. The directory picker result is saved through ConfigManager.setDownloadDirectory(getActivity(), ...). Each of these calls is tied to an API that the surrounding project is replacing, so the fragment has to follow or it stops compiling.

The Fragment fix is a plain swap to androidx.fragment.app.Fragment. Whichever activity hosts this fragment probably needs to be on AndroidX too, or the fragment manager types won't match; that still needs checking. For URL handling I'm switching to NativeAppHandler. Its openUrl takes a third argument, and I pass 0. I'm assuming 0 is the neutral or default value. What that parameter means needs confirming against NativeAppHandler before I rely on it. The false-means-load-in-WebView contract stays, and the comment above the block gets updated to name the new class.

The ConfigManager calls lose their Activity argument. That suggests ConfigManager now holds an application context of its own. I prefer that to keeping overloads that take a context. It also matters here in particular: getActivity() can return null in late callbacks such as onActivityResult or the download dialog click handlers if the fragment has been detached. Dropping the argument removes that path for these calls. The DownloadManager lookup still goes through getActivity(), so that part is unchanged. I need to make sure ConfigManager is initialised before this fragment can run, probably in the Application class. Otherwise getDownloadDirectory or isNetWork would fail there rather than here.

Any other callers of HttpIntentUtils or of the old ConfigManager signatures need the same update, and the remaining support-library imports in the project need to move with them. A test should cover these cases. A URL claimed by a native app does not reach web.loadUrl, and an unclaimed one does. The download dialog shows the stored directory. Choosing a new directory persists it for the next dialog. With no network, the download is not started.